The main HTTP handler has no endpoint for GitHub App webhooks, so GitHub's event deliveries for an app have nowhere to go. Pull request and check events for projects analysed through a GitHub App config set should be accepted at a per-app URL that carries the app id, and passed on with the system attached. The request body must reach the handler unparsed, because deliveries are signed over the raw body. Requests naming an app id that cannot be valid should get the standard invalid response. All existing API routes must keep working unchanged.

Today `invokeStatic` builds the API routes, wraps them with the system and the JSON middleware (the `const__7`/`const__8` calls with `const__10` set to true), and returns the result of `const__6` applied to that wrapped handler. Every request therefore goes through JSON handling. The GitHub App handler, `on-global-hook`, checks the X-Hub-Signature-256 HMAC over the raw body and then parses the JSON itself. If the JSON middleware has already read the body stream, there is nothing left to sign. So the obvious route, adding the webhook as one more entry in the route vectors next to the api and api-ui sub-routes, does not work.

Instead I build a separate reitit router with a single POST route on "/webhooks/github-app/:id". I turn it into a handler with `const__0` (probably the ring-handler the main routes already use) and combine it ahead of the JSON-wrapped handler through `routes`. The hook reads `:id` from `:path-params`. It asks `potentially-valid-app-id?` about that id, given the system's `:db`. If the answer is yes, it calls `on-global-hook` with the request (with the system assoc'ed under `const__9`), the id and an empty context. If not, it returns `default-invalid-response`. The cheap id check keeps junk ids from ever reaching the signature and database work. The webhook handler has to yield nil for paths it does not match, so those requests fall through to the existing stack. I believe reitit does this when no default handler is given, but I should confirm it, and also confirm what a non-POST to the webhook path does.

Separately, I move the dashboards `sub-routes` of the v2 API to second place in `const__12`, right after the base routes and ahead of cli. This probably matters for route precedence or conflicts, so I need to check the router's conflict handling and whether any path overlaps.

Tests should pin down four things. A POST to the webhook path with an impossible id returns `default-invalid-response` and never calls `on-global-hook`. With a valid id, `on-global-hook` gets the untouched raw body, the `:system` key and the path id. Unrelated paths, including existing /api/v2 and api-ui routes, still behave as before. A request to the webhook path is not turned away by the JSON middleware.